Sending a second beacon advertisement while one is already on air seems to leave the first one broadcasting. Stopping then only ends the latest, and the device keeps advertising. A new advertisement should replace the current one, and stopping should leave nothing on air.

The Robolectric shadow BeaconRadio only remembers the last AdvertiseData and callback. stopAdvertising clears advertised whichever callback it gets. So when sendBeaconAdvertisement runs twice and stopBeaconAdvertisement runs once, the existing assertNull(advertised) passes even if the first advertisement was never stopped. The test cannot catch the leak. I want the shadow to count advertisements that are started and not stopped, as a public static onAir: increment in startAdvertising, decrement in stopAdvertising. This is cheaper than keeping a set of callbacks. It is enough to see an unbalanced start/stop, though it does not check which callback was stopped.

setUp has to reset onAir to 0, as it already resets advertised, or the static would carry over between tests. The test sends a second advertisement and confirms its start, then stops. It asserts that advertised is null and onAir is 0. The implementation probably needs to stop the active advertiser before starting again, and that still needs a look in the Android beacon code.